When the generate-code screen routes to the verify screen, it apparently keeps handling PIN-code replies while it sits behind it. That can cause stray reactions, such as opening the verify screen again. It should ignore replies while hidden. After the user comes back, a fresh request must still get its reply.

Today the fragment stays subscribed on the default EventBus after the 94000002 reply sends it to openVerifyCodeFragment. Any later reply on that bus, probably from requests made on the verify screen, still reaches this fragment's handler. It can show progress changes or route to verify again on top of the existing screen. I want the fragment to stop listening at the moment it hands off. So I unregister in the 94000002 branch, guarded by isRegistered so a double call does not log a warning. I do this there rather than in a lifecycle callback, because whether onPause or onStop fires on a fragment replace still needs a look.

The edge case is returning with Back. The fragment is then unregistered, and tapping the button would call requestPinCode with nobody listening, so the progress layout would spin forever. Right before requestPinCode I register again if not already registered. I still need to check that the existing register and unregister calls elsewhere do not clash with this. A test should check two things: after routing to verify, replies no longer reach this fragment; and after going back and requesting again, the reply arrives.